Across the DAO implementations, such as the policy one, methods like read, readByName, listAll and the policy-group lookup store each result in a throwaway local (domainObj, xList, kID) and then return it. This adds noise and trailing whitespace. These methods should return the delegated call's result directly, with behaviour exactly unchanged, so the code is easier to read and to keep consistent.

In this policy DAO, read(Long id) calls readByDocumentId(id, "entityId"), readByName calls readByDocumentName, and listAll calls listAllDocuments. The group-lookup method builds a Query that matches policyGroupId and hands it to executeAdhocQuery. Each one assigns the result to a local and returns that local on the next line. The local has no purpose: it is not checked for null, not logged and not changed. The same pattern shows up in the sibling DAOs (credential, persona, vSphere, application template, Pure Storage, node group, AWS, identity key, identity user), and in the credential, Pure Storage, node group, AWS, identity key and identity user DAOs create also wraps createWithLongId in a kID local.

I am returning each delegated call directly. I am not touching the query criteria, the "entityId" field name or the method signatures, so behaviour stays identical. I am also clearing the stray trailing whitespace after readByName. This is only a readability cleanup, so I need no new test. The existing DAO tests for read, readByName, listAll and the group query should still pass unchanged, which confirms that what each method returns is the same as before.